The portal menu search test only checks that the keyword is echoed back. It never checks which apps and menus a search actually finds for a user, so a broken search or menu filter would still pass. The test should pin down the real hits.

Today the search test makes two checks. A blank keyword gives an empty map, and searching "Order" returns a map whose "keyword" entry is "Order". Neither check looks at the "data" entry, so nothing verifies the app and menu hits. The search probably depends on the current user, because the menu filtering in MenuFilterBuilder runs queries keyed by userId, such as isAdmin and isGray. I therefore set the current user on RequestContext (7L) before searching. At the same time, MenuFilterBuilder.strings should stop guessing the column name by slicing the SQL text after "select ". Each caller should pass the column explicitly, so the name read from each row is stated plainly instead of parsed out of the query.

The new assertion searches the short keyword "e" with the app map {sales: a1}. It casts "data" to a map of lists and checks the ids in order: appItemList holds exactly [a1] and menuItemList holds exactly [m1]. Comparing the full id lists also catches extra hits, not only missing ones. The blank-keyword check stays as it is.